The options dialog and the custom alert dialog pass theme resources through fields of StringIds2 named titleStringId and messageStringId. That naming hides that these are style resources and invites misuse as strings. The theme IDs should be referenced under names that say what they are, with the dialogs' appearance unchanged.

Today OptionsDialogFragment.onCreateDialog builds its Dialog with StringIds2.titleStringId as the second constructor argument, and AlertDialog2's private constructor calls super with StringIds2.messageStringId. The Dialog(Context, int) constructor takes a theme resource ID, so these values are used as themes despite their string-like names. It is unclear why they live in a string-ID holder. Anyone reading the call sites has to check StringIds2 to learn that a style is meant. That is the real problem.

Rather than just renaming the StringIds2 fields, I'm adding a small DialogThemes class in app.base. It has alertDialogTheme bound to R.style.AlertDialog2Theme and optionsDialogTheme bound to R.style.OptionsDialogTheme. Both dialog classes switch their import and argument to it. I still need to confirm that the old StringIds2 values pointed at those same styles. I also need to check whether anything else reads them or whether StringIds2 can go. A check should confirm both dialogs still display with the expected theme.